The feedback list fails to build: the row binding formats each item's add time through a date-time format constant on DateUtils that no longer exists under that name. Point it at the current date-time format so the list compiles and still shows each feedback's time.

In onBindViewHolder of FeedbackListAdapter, each row sets its title and click listener, then formats feedbackBriefInfo.add_time with DateUtils.formatDate and DateUtils.DATE_TIME_FORMAT before putting the result in timeText. DateUtils has probably moved to camelCase names for its format fields. Another file already switches DATE_PATTERN to dateFormat and format to formatDate. So the old constant reference no longer resolves. The smallest fix is to keep the formatDate call and pass DateUtils.dateTimeFormat instead. I will not inline a pattern string here, because that would split the format from the shared definition.

I still need to check that dateTimeFormat holds the same date-and-time pattern as before, so the displayed time looks the same. I also need to check that the formatDate overload taking this argument type exists, and to search for other users of DATE_TIME_FORMAT. A test should feed a known add_time and check the text in timeText.